Reopening the multiple-choice answer-key screen can crash the app. When the fragment creates its view again, the view it keeps from before may already be detached from any parent. The screen should reliably show the key again instead of crashing.

In ChoiceKeyFragment.onCreateView, the first call inflates key_exam_multiple_choice and stores it in rootView. Every later call assumes the stored view still sits in a parent. It casts rootView.getParent() to ViewGroup and calls removeView on it. If the old container has already let the view go, getParent() returns null, and that call throws a NullPointerException. The detach is only there because a view can have just one parent, so a view with no parent needs nothing done. I'll run the removal only when getParent() is non-null and keep everything else the same. That includes setupChoiceQuestion running on every call, so the choices and adapter are still rebuilt.

MultipleChoiceKeyFragment uses the same reuse pattern and needs the same guard. I'll fix both and update the doc comments to match. A test should reuse the fragment's view after it has been detached and check that no exception is thrown. A second test should reuse it while it is still attached and check that it is moved out of its old parent.